The dashboard header click callback passes only the `Widget`. A handler that needs more context about the click than the widget itself cannot get it. The header click should deliver a richer payload, and every widget view holder should accept the new callback type.

Today each view holder overrides `WidgetViewHolder.bind(widget, data, onHeaderClickListener)`, where the listener is typed `(Widget) -> Unit`. `ProfileViewHolder` binds a user from the first content item. An empty list clears the name and company and shows the placeholder, and a first element of another type fails the cast. None of that depends on the listener type, so this holder only needs its signature updated. I import `dashboard.HeaderClickData` and change the parameter to `(HeaderClickData) -> Unit`.

I am not wrapping `Widget` in a second overload or keeping the old lambda alongside the new one. The override has to match the base class exactly, so a single shared type is the clean route. That means the abstract `bind` in `WidgetViewHolder` has to change, along with every subclass: Empty, Placeholder, Documents, Contacts, UsageProgress, Event, Gallery, ImageCard, ActionCard, ParkingReservation and NewsItem. The adapter that supplies the lambda probably has to change too. `HeaderClickData` itself still needs defining in `dashboard`. A test should check that a header click delivers the expected `HeaderClickData` for its widget, and that profile binding behaves as before.